Each test that changes the stub server's state cleans up after itself by hand. Some wrap their whole body in try/finally to stop and restart the server. Some reset the billing decision in a finally block or an @After method. Others do nothing. This is easy to forget, it hides the real steps of each test under extra nesting, and any test that misses it can leave a paid billing rule or changed balances behind for the next test. Every test should start from a fresh stub server with unpaid billing, without each test having to arrange that itself.

Right now the money tests handle their own cleanup. An @After method called unpaidAgain sets StubServer.billing back to StubServer.UNPAID after every test. On top of that, rechargeWithAnEmptyAmountUnpaidThenPaid and the withdraw test wrap everything after their opening setup lines in try/finally, and the finally block calls StubServer.stop() and StubServer.start(). The invest test paidTenderIsBookedAndTheBidRefreshed does both things in its own finally block. The account and coupon tests also have bodies wrapped in try/finally. So the cleanup is done in several different ways, and whether a test gets a clean server depends on whether its author remembered to add it.

The reason for all this is that these tests change shared, static state. Setting StubServer.billing to a lambda makes recharges, withdrawals or tenders come back as paid. Running the flow changes user.balance, coupon useFlag and the tender list inside StubServer.state(). If the next test reuses that server, it sees 51,000 instead of 50,000, or a withdraw ticket that is already used, and its assertions fail for reasons unrelated to what it is testing. The per-test cleanup only exists to stop that leakage, so it is really a fixture concern and not part of any single test.

I want to do the reset in one place, the shared AppTest base class that all these tests extend. It should restart the stub server and set billing back to UNPAID around every test. That would make unpaidAgain unnecessary and remove the need for its org.junit.After import. I also considered keeping the @After and only adding a stop/start to it, but that would still be per class and would still need copying into every test class. A base-class hook covers every test, including future ones, without anyone having to think about it. Removing the try blocks also moves every test body back one indentation level, so each test reads as a plain sequence of steps.

One edge case is timing. Billing has to be UNPAID before the next test's body runs. The invest test sets StubServer.billing on its very first line, so the base-class reset must not run after that point and undo it. It should happen either after the previous test or before the body, but never in the middle of a test. Another case is a failed assertion. The finally blocks used to guarantee a restart even when a test failed, and the base-class hook has to keep that guarantee. An @After-style method runs whether or not the test passes, so it does.

This applies to every test class that uses the stub server. In the money tests the @After method and both try/finally wrappers go. The same wrappers go in the account, coupon and invest tests, and probably in other test classes that change the stub server in the same way. AppTest itself needs the new reset, and I still need to check how openApp and StubServer.start interact so that restarting the server does not clash with its own setup.

To check the result, the existing assertions are what matter. The recharge test expects the balance to start at "50,000.00", and the withdraw test expects an unused ticket and 50,000. Both depend on a fresh state. Running the whole suite in any order should still pass. A test that changes billing and is followed by one that expects the unpaid result=fail path would catch it if the reset ever stopped working.